The main screen's presenter contract is loose. The activity has to know which presenter calls to make for screen resume and pause, for a login answer, and for a handled intent. Several names describe widgets ("show order panel", "change city from dialog") instead of intent. I want the presenter to own these lifecycle moments and the names to say what happens, so the screen stays thin and easier to follow.

Today MainPresenterImpl exposes pieces such as startListenTripsChanges, stopListenTripsChanges, updateCity, handleNavigation and paymentsInteractor-driven refreshes, and the view probably strings them together itself. changeCityFromDialog launches authInteractor.changeCity(null), which really means "detect the city", so I am renaming it detectCity. The deep-link branches for payment selection and "time" call view().showOrderPanel(). With a tabbed main screen that is better named openOrderTab. The view side is changing too: showBadge becomes showActiveTripsCount, updateCity(city) becomes showCity, and openCitiesActivity becomes showSelectCityDialog. The activity must follow all of these.

I am adding resume and pause as thin delegates to start and stop listening for trip changes. refreshData calls updateCity and then paymentsInteractor.updatePaymentMethods. onIntentHandled calls handleNavigation. The existing fine-grained methods stay public, so nothing else breaks. Callers in the activity probably need switching to the new entry points, and that still needs a look. A test should check that refreshData triggers both the city check and the payment-method update. It should also check that the "time" deep link opens the order tab and reports deepLinkHandled.